The shape pattern classes (the five-tile pattern, the tee, the square, the pair and triple lines, and the rest) call the MatchGame instance they receive `board`. They use that name both in their constructors and when they fetch the block skin for their tiles. The object is the whole game, not the board, so the name misleads anyone reading or extending the pattern code. It is also easy to confuse with the real play grid. I want every pattern to name this reference after what it holds. Behaviour must not change: layouts, tile types, skins and saved data must all stay exactly as they are.

Each pattern constructor takes a `MatchGame` parameter named `board` and forwards it, along with `x` and the fixed 177, to the `BasePattern` constructor. The method that builds the tiles then reads `board.skins.getBlockSkin()` for every `Tile` it creates. That read sits outside the constructor, so `board` there is probably a field inherited from `BasePattern`, not the parameter. The real source of the misleading name is therefore most likely the base class, and the subclasses inherit it.

I'll rename throughout to `game`, in the constructor parameter and in every `skins` lookup, so the name matches the type. I considered two lighter options. One is a local variable or accessor in each subclass. The other is renaming only the constructor parameters. Either would leave two names for the same object, and a later reader would have to work out that they are the same thing. A straight rename keeps one name everywhere. The field in `BasePattern` probably has to be renamed as well, and I still need to check that.

This is purely a rename, so the edge cases are about missing a spot rather than about logic. Every `BasePattern` subclass has to move together, including patterns outside the group I've listed. Any other code that reaches the field by its old name will stop compiling, and that is useful because the compiler will find them for me. Constructor parameter names are not part of the call signature, so callers that build patterns are unaffected. Inside the constructor the parameter will share its name with the field. That is harmless because it is only passed to `super`. Nothing touches `patternId`, tile positions, origins or the `tileTypes` indices, so serialized data keeps its shape.

For verification, the project should compile cleanly, with no leftover references to the old name. Any existing tests that build each pattern and check tile count, positions, types and block-skin drawables should pass unchanged. If those tests don't exist, a small one that builds every pattern against a game instance and checks its tiles would pin down that nothing moved.